The Autograph screen's code holds several statements whose results are thrown away. There are calls that fetch a resource or open a preferences editor and then discard it, and a local orientation value that is computed and never read. They add clutter, draw static-analysis warnings, and mislead readers into thinking the values matter. Remove this dead code without changing any behaviour of the screen.

In Autograph, setDateTimeLayout calls getResources().getBoolean(R.bool.tablet) as a bare statement and ignores the result. The click handler calls sharedpreferences.edit() and drops the editor. Camera_Selected opens an editor on the sSettingPREFERENCES preferences and discards it, then fetches the same preferences again for reading. Another method computes a local orientation that nothing reads; its branching uses isTab. None of these calls has side effects that any later line relies on. An unused editor commits nothing, and reading a boolean resource changes no state. Deleting them is therefore safe, and it is simpler than wiring the values into later logic that never needed them.

I keep the reads that are actually used. The click handler still needs its own orientation local, setDateTimeLayout still needs its editor, and Camera_Selected still needs applicationPreference. The same cleanup applies in the sibling activities, for example the identical bare getBoolean call in AutoSignature's setDateTimeLayout. There is no behaviour to test here beyond a regression check: the date/time toggle still flips between "YES" and "NO", and camera selection still reacts to sBackgroundImage exactly as before.